Density and activity helpers are reached through a static-style ContextUtils object, so call sites read as ContextUtils.dpToPx(24) and ContextUtils.findActivity(context). We want these helpers to read naturally as Kotlin extensions on the values themselves, and MapViewModel's camera-bounds code should use that style without any change in behaviour.

Right now, when a marker is selected, MapViewModel computes its margins and insets with ContextUtils.dpToPx for 24, 196 and 44 dp. It gets the hosting activity from ContextUtils.findActivity(context) before asking WindowMetricsCalculator for the window bounds. This works, but the utility-object calls are noisy and unidiomatic Kotlin. Other files are moving the same helpers to top-level extension functions in the utils package, an Int.dpToPx() and a Context.findActivity(). So this file needs to import those extensions instead of ContextUtils and switch its call sites.

I'm keeping the arithmetic identical. margin24, padding196 and verticalInset (44 dp plus padding196) keep the same values, and the null check on the activity stays as it is. I still need to check that the new dpToPx returns the same type and rounding as the old one, since verticalInset adds two results. I also need to check that findActivity still unwraps ContextWrappers and returns null when there is no activity. Any other callers of ContextUtils probably need updating too. A small unit test can confirm that the dp conversion matches the old helper for a known display density, and that findActivity returns null for a plain application context.